A centered layer that is offset by equal horizontal and vertical margins ends up moving less vertically than horizontally. The vertical offset of a centered layer should match the horizontal one, so that layouts built with equal X and Y margins stay symmetric.

In ConstraintLayouter, when a layer's vertical position connects both top and bottom, meaning endSideY is not -1, only one side gets the margin and it is not doubled. A centered view with a marginY of 20 therefore moves by only 10. The horizontal direction doubles its margin. So equal X and Y margins give unequal offsets. The fix mirrors that horizontal handling. For a positive marginY with both sides connected, the top margin becomes twice marginY. When only the top is connected, it stays at marginY. For a negative marginY, the bottom margin becomes marginY times -2. I keep the same structure rather than inventing a new bias-based approach, because that matches how the horizontal direction already works.

The test should lay out a color layer with the "c" anchor, equal 40 margins, and relativeAnchor "c". It then checks two things. The horizontal offset from the root's center, (left + right − width)/2, must be positive. The vertical offset must equal it within 2 pixels, which allows for rounding.